The adapter that shows friends' progress on gauges, along with several other adapters and fragments, relies on an unclearly named helper (`f40.j_2` with methods `f` and `b`) for null checks and equality tests. A reader cannot tell what these calls do without opening the helper, and that makes the binding code hard to review. I want these call sites to use the Kotlin runtime's own null-check and equality functions, which everyone recognises. Behaviour must not change: the same exception messages, the same emoji matching and the same icons shown.

In `onBindViewHolder`, `FriendProgressAdapter` takes the item from `progressList` and passes it to `f40.j_2.f` with the text "mDataSet[position]". It makes the same call on the formatted distance string and on every `Context` taken from `view.getContext()` before building arc series for the `DecoView`. For reactions, it compares each `next.getEmoji()` against the `Emoji` enum values through `f40.j_2.b` and shows the matching icon. `onCreateViewHolder` also passes the inflated `BaseGridItemBinding` to `f40.j_2.f`. From the way they are called, `f` looks like "value plus the expression text it came from, fail if null", and `b` looks like a null-tolerant equality. Before I rely on that, I want to check `f40.j_2` to confirm it.

The problem is readability, not behaviour. The class and method names say nothing about their purpose, and the same pattern appears across the project's adapters and fragments. `Intrinsics.checkNotNullExpressionValue(value, expression)` and `Intrinsics.areEqual(a, b)` are the standard runtime functions with exactly these two shapes. Using them keeps the argument order and the message strings, so each call site is a one-for-one swap.

I could use `Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` is also null-safe. However, `requireNonNull` would change the exception message format. It is also more consistent to use the same Kotlin functions everywhere this helper appears, and the code already calls Kotlin-side utilities such as `ViewExtensionsKt`. A plain `emoji.equals(...)` is not acceptable, because `getEmoji()` can probably return null, and then it would throw where the current comparison just falls through.

This file calls the helper by its fully qualified name and has no import for it. So I add the `kotlin.jvm.internal.Intrinsics` import at the top and change every call. The other files do the same: some replace an existing `import f40.j_2` and others add a new import. I have to keep every message string exactly as it is, including the escaped ellipsis in the inflate message, because those strings are what a crash report would show. I should leave `f40.j_2` itself alone until a search confirms that nothing else still calls it.

A few edge cases need care. If an emoji is null, `areEqual` returns false for each branch unless the enum value is also null, so no icon shows and the reaction count still adds to `i2`. That matches what a null-safe `b` would do. A null item in `progressList` or a null binding should still throw with the same expression text. The arc indices `b`, `b2` and `b3` and the event setup do not change.

A test should bind a `FriendProgress` that has one reaction of each emoji type and check that `iconFirst` through `iconFourth` each become visible for the right emoji. It should also check that an unknown or null emoji shows none of them but still counts. A second test should put a null entry in the list and check that binding fails with an NPE whose message mentions "mDataSet[position]". That pins down that the message text survives the swap.